The carbohydrate calculator crashes when it switches to servings mode and the food's serving ratio is zero: dividing 500 by the ratio throws ArithmeticException. Instead the screen should open normally, leaving the servings input limit as it already is rather than failing.

In servings mode, CalculadoraAlimentoActivity changes the prompt and hint to servings. It then sets the input cap to 500 grams of carbohydrate expressed in servings, computed as 500 / mRatioServing with integer division. A ratio of 10 yields a maximum of 50. A ratio of 0 throws ArithmeticException, and the comment even says so. Probably some foods have no serving ratio, so this crash can happen in normal use.

I'm guarding the call so total.setMax only runs when mRatioServing is greater than 0. That also skips negative values, which would give a nonsensical negative cap. Otherwise the existing max is left as it is. I considered inventing a fallback limit, but that would mean picking a number with no basis. Keeping the current limit is the least surprising choice. I'm also updating the comment to describe this behaviour. A test should check three things: a ratio of 10 gives a max of 50, a ratio of 0 opens without an exception, and in that case the max is unchanged.